Full-screen (interstitial) ads currently appear as a plain placeholder dialog drawn by the ad presenter itself, instead of through the app's own full-screen ad activity that other ad screens use. They should open that activity for the ad's id, with the caller's task still running once the ad closes. Also, when an ad fails to load, the show call reports success even though nothing appeared. Callers such as the hot-start splash and the voice unlock then wait on a timer, or act as if an ad was watched. A failed load should report false.

Today the presenter's show path counts the show and stamps LAST_SHOWN for the adKey. It then builds a LinearLayout with a "广告" label, the scene or slot name, and a "关闭" button. It puts that layout in a fullscreen Dialog and stores it in adDialog. The dismiss listener clears adDialog, resets loaded to cacheable, notifies the host if notifyHost is set and it is a WWWWWWWwwwWWw, and runs the task. adDialog also acts as the "already showing" guard in WWwWwWWw. Release (WwWWwWww) detaches the listener and dismisses the dialog.

I want the ad shown by the app's full-screen ad activity, Nasa, started with an Intent carrying the ad id under Ada.EXTRA_AD_ID. The presenter no longer owns a view, so it can't hang a listener on one. The close has to come back by key. I'll keep a Runnable onClose holding exactly what the dismiss listener did, and register it in Ada.ON_CLOSE under adKey before starting the activity. Nasa probably looks it up and runs it when the ad ends, whether by a button or by a countdown. The page-switch test expects the activity to close itself after about 5 s. That behaviour lives in the activity, not here, and still needs a look there. I considered passing a result back through onActivityResult, but the presenter is handed a bare Activity and doesn't own the host's result handling. A keyed callback keeps the task attached to the presenter.

onClose replaces adDialog as the showing guard, so WWwWwWWw refuses a second show while one is pending. The runnable clears onClose first, so a task that immediately shows again is not blocked. Release removes the entry with the two-argument remove(adKey, onClose). That way it only drops its own callback and not one a newer presenter registered under the same key. It no longer closes anything on screen. It only makes sure the task won't run, and I'll reword its comment to say so. Release also still resets loaded to false.

The second problem is in wWwWwwWw. When the ad isn't loaded it tries to load, and if that still fails it skips the show but returns true. Callers read true as "an ad is up, wait for its close," so they sit on their own fallback timer. The hot-start splash waits out its timeout, and the unlock path may treat the tap as a watched ad. I'll return false when loading fails and only call show when loaded. The comment should say false is returned and the task waits for a close that won't come. The host's timer stays as the last resort.

Other code depends on this. Callers that branched on the return value should now take the false path and move on. The tests that looked for the placeholder's "广告" text need to look for Nasa on top instead. The rest of the presenter, including the show-rule check, the counting and the host's shown notification, stays as it is.

Tests should pin several things down. The font-size interstitial and the page-switch ad show Nasa on top, with the ad key visible. The page-switch ad is still up just before its countdown ends and gone, back to MainActivity, just after it. The news loading screen sits under Nasa and still closes itself on its own timer. Offline, the hot-start splash goes straight to MainActivity. Offline, the voice unlock tap shows no Nasa, leaves the unlock time untouched and saves no voice. Back online, it opens Nasa and unlocks.